The save-after-expanding decision in the playlist manager service is written as a ternary that returns a literal false in one branch. It is harder to read than it needs to be. It should be restated plainly, with behaviour left exactly as it is, so the empty-filename rule is easy to see.

Today saveAfter is computed as a ternary. If filename equals the empty string it yields false. Otherwise it reads the SAVE_AFTER_EXPANDING_EXTRA_NAME boolean extra, which defaults to false. A conditional with a constant false arm is really an AND. I'll write it as "not empty filename, and the extra". Short-circuiting keeps the extra unread when the filename is empty, just as the ternary did.

The edge cases are the ones the existing comment describes. An empty filename turns saving off. A null filename does not, because "".equals(null) is false, so the extra decides, and savePlaylist then reports ERROR_SAVING. I'll keep the literal on the left so null stays valid, and leave the comment as it is.

Nothing else needs to change. The matching edits elsewhere are cosmetic renames and comment fixes. A test should cover four inputs and check the result of each:
- empty filename with the extra true gives no save
- null filename with the extra true still gives a save
- a normal name with the extra true gives a save
- a normal name with the extra missing gives no save